The editor's background-image test does not set up the Premium case the way a user meets it. Only the free picture it selects first is placed where downloaded backgrounds are kept. The Premium background it taps next never is, so the lock flag, Pro tip and Done refusal are checked against an image that was never downloaded. The filter list's lock check reads a row that may not be laid out. Each test class also keeps its own copy of the row lookup. The test should describe a real user's situation and read list rows reliably.

The test first takes the first background of group 2 from backgrounds.json, sky. It writes a 90 by 160 bitmap, filled with PHOTO, as a PNG at ResManager's bgPath for sky.fileName. It then opens the editor, selects sky, and checks that the background path and a pixel match. Only after that does it search the groups from index 2 for one holding a non-free background. It taps that group in the strip, finds the first non-free row, checks the lock flag, taps the row, and expects the Pro tip and Done to refuse it.

The Premium picture is never placed locally, so that part of the test does not start from "downloaded before". A background that is not local probably goes down a download path in BackgroundAdapter rather than becoming the pending choice. The lock, the Pro tip and Done's refusal would then be checked in a state no returning user is in. The test's own comment says the image "is already local", and that should hold for both images.

My fix is to find the Premium group and row before the editor opens, and write the same bitmap to bgPath for both sky and that Premium background in one loop. The search has to move up because the file must exist before the adapter sees it. The later part keeps its taps and assertions and reuses premium and row, which are already computed. I could instead have mocked the download or let a test server deliver the file. That would test the download, which is not what this test is about. Writing the file matches what the shared downloaded helper does for assets: it leaves the file as an earlier download would. I keep the generated bitmap here because the pixel comparison depends on PHOTO.

There are edge cases. The loop that finds premium stops at the first group with a non-free entry, and the assertion that premium is at least 2 stays. Without it, a list with no Premium background would fail later on an index instead of with a clear message. The row search walks forward over free entries, so it relies on that group having a non-free one, which the outer search guarantees. If sky and the Premium image happen to share a fileName, writing twice is harmless.

The filter check calls findViewHolderForAdapterPosition(2) on the filter list directly. If that row is not laid out, the result is null and the test fails with a bare NullPointerException. EditorJobs is gaining a shared row(list, position). It scrolls to the row, measures and lays out the list to at least 320 by 200, asserts the holder is not null with "no row" plus the position, and returns its itemView. tapItem now goes through it too. So this class's own row helper goes, the filter lookup uses the shared one, and the static import of EditorJobs covers it. EditorTextTest and EditorStickerTest drop or avoid their own copies in the same way.

What the test should fix in place: with both images local, tapping sky sets the background path and colour. Tapping the Premium group shows the lock on its first non-free row, and tapping that row shows the Pro tip while Done refuses it. Separately, the filter at position 2 shows its lock when read through a freshly laid-out row.